When the match card's entity is swapped for a different match, or refreshed with newer data for the same match, a timer from the previous state can keep running alongside the new one. The card should show only the current match's timer. Also, building the view from code with only a context should run the same setup as inflating it from XML.

The one-argument constructor calls super(context) directly, so it skips the body of the (context, attrs) constructor, which assigns mContext and probably does the rest of the setup. Delegating to this(context, null) sends both paths through the same initialisation. I do need to check that the two-argument body copes with a null AttributeSet.

For the timer, there are two places where entity is replaced. One is the branch where match_id_2 differs and a new match takes the slot. The other is where the ids match and the incoming timestamp is newer. Both reassign entity and then rebuild the view, which likely starts a timer again, and nothing stops the old one first. I'll call stopTimer() just before each reassignment so any restart begins clean. Checking for an already-running timer inside the start path would be less direct, because the old timer's state belongs to the old entity. stopTimer needs to be safe to call when no timer is running. A test should swap entities twice and assert that only one timer is active and that it follows the latest entity.